The adapters and activities are full of explicit casts that the compiler and lint report as redundant. Every view lookup is wrapped in a cast to the type already being assigned, and in the department list the contact and office-hours text builder is cast to SpannableStringBuilder on every append and setSpan. This adds clutter and warnings that hide real ones. I want these redundant casts gone across the app's activities, with no change to layout, text content, tab stops, button tags or enabled states, so the code is easier to read and the warning list stays meaningful.

In the department list adapter's getView, every view lookup is written as a cast such as (TextView) convertView.findViewById(R.id.beratung_name), and the same pattern repeats for the subtitle, contact title, contact list, the office-hours view and the three ImageButtons for info, call and mail. The text for contacts and office hours is built in ansprechText, and every append call, and both setSpan calls for the TabStopSpan, first cast it to SpannableStringBuilder. The builder is already called as clear() and length() without any cast, so it is probably declared as a SpannableStringBuilder already; I still need to check its declaration before I drop the casts. If it is typed more loosely, I narrow the declaration rather than keep the casts.

The view-lookup casts are redundant because findViewById has a generic return type, and the compiler infers it from the variable the result is assigned to. That depends on the compile SDK and support library being new enough, which is probably already true, since lint reports these casts as redundant. I will confirm it in the build configuration. The builder casts are redundant for a simpler reason: the cast target is the variable's own static type.

I considered a broader cleanup, such as caching the views in a ViewHolder or pulling the text assembly into a helper. That would change more than the warnings call for and would mix behaviour risk into what should be a mechanical edit. So I only strip the casts. The chained calls keep their fluent form, such as append('\n').append(refItem.textAfterHours) and append(dayLabels[i]).append('\t').append(hours). Because SpannableStringBuilder.append returns SpannableStringBuilder, the chain still type-checks without a cast.

One case has to stay as it is. Where the lookup result is not assigned but used directly, as in ((TextView) rootView.findViewById(R.id.mensaplan_text)).setText(...) in the meal detail screen, there is no target type to infer from, so that cast is still needed. A lookup used only as a plain View, like the setAlpha call on R.id.fragment_mensaplan, already has no cast and needs nothing. In the meal plan adapter, the cast of day.get(groupPosition).get(childPosition) to MensaPlan.Dish is redundant for the same reason as the builder, provided the list is typed with Dish. I will drop it only where the generic types actually support that.

The same cleanup applies to the appointments adapter, the library spinner adapter, the meal plan activity's toolbar, spinner, ViewPager and TabLayout, and the comment list and edit field on the detail screen. It should then carry on through the rest of the activities that use this pattern, so the warning disappears project-wide rather than file by file. Runtime behaviour must not change. The same view IDs are looked up and the same tags are set, including the phone tag from split("oder|,|;")[0] and the email tag. Buttons are still enabled only when the value is longer than one character, and the tab stops are still max(maxNameLength * 19 + 49, 350) and a fixed 95 px.

Since nothing functional changes, the check is mainly that the project compiles cleanly and the redundant-cast warnings are gone. A useful test inflates the department row with a sample Department. It should assert that the contact text holds the expected newline and tab-separated entries with one TabStopSpan over the full length, that the office-hours text skips days whose value is shorter than two characters, and that the call and mail buttons get the right tags, enabled state and alpha.